The method that saves step one's form fields to the "course" preferences takes a parameter it never uses, and the publish step passes `mClssname` into it. This makes readers think the class name affects what gets saved. The signature should say only what the method really needs.

`addInfoToXML(Object flag)` reads the teacher, phone and other form fields straight from the views, such as `mTeacher` and `mPhone`, and writes them into the "course" draft. As far as I can tell, `flag` is never used inside the method. The one call site, just before `startActivityForResult(intent, 300)`, passes `mClssname`. That suggests a link between the class-name field and what gets stored that doesn't exist. I'll drop the parameter and call the method with no arguments. I won't give the parameter a meaning, because nothing in the method needs one.

Dropping an argument changes the method's signature. The method is public, so I should search the project for any other caller before trusting that the one call site is the only one. Saving behaves the same: the same fields go into the same preferences before the next screen starts. A test should check that after the step-one button is pressed, the "course" preferences hold the entered teacher and phone values, just as they do today.